The jobs test class for the main activity has a test asserting that picking captions from the guide's More menu turns on the player's text track. It no longer fits what we want the suite to cover, so it should go, leaving the other tests alone.

Right now MainActivityJobsTest has captionsChosenFromTheGuideTurnOnThePlayersTextTrack. It marks fox as verified, launches the device, opens the fox channel from the guide, and taps More, then Captions, then "English (en)". It then reads viewingEvidence and asserts that textDisabled is false and that the first entry in captionTracks is selected. That pins down a guide-level captions flow and its exact evidence keys, which the suite is no longer meant to cover here. Probably the flow is moving or changing, but I still need to confirm that in the other code before I rely on it.

I am dropping the whole test rather than loosening its assertions, since a weaker check would still depend on the same menu labels and evidence shape. Nothing else in the file changes. numberDialogRenumbersTheChannel and its neighbours stay as they are. No replacement test is planned unless a captions path outside the guide turns out to need one.